Across the test suite, every `findViewById` result is still cast explicitly to its view type: RecyclerView, DrawerLayout, WebView, Toolbar, TextView, SwipeRefreshLayout and so on. Current Android APIs return a generic type inferred from the assignment, so these casts are redundant. They add noise and probably raise redundant-cast lint warnings. The tests should read cleanly without the casts while behaving exactly as before.

In this drawer test, `menu()` returns `(RecyclerView) activity.findViewById(R.id.recyclerMenu)`. The drawer-closing test, the join-us test and the about test each assign a cast result to a typed local: a DrawerLayout, a WebView and a Toolbar. Because `findViewById` is generic on both Activity and View (`<T extends View> T`), the compiler infers the type from the return type or the local declaration. The casts therefore do nothing and can go. I'm dropping them rather than suppressing the warning, because the inferred form is the idiomatic one and keeps each line shorter.

The one edge case is where no target type exists. That happens when the result is passed straight into a call whose parameter type decides the meaning, or is used inline, as in `click((RecyclerView) main.findViewById(...), 3)` in the sponsor test. I leave those casts alone because inference may not give what's wanted there. Plain `View` uses such as `activity.findViewById(R.id.menuDrawer)` already have no cast. The same cleanup runs through the start, congress, social, event, sponsor, agenda, web, news and schedule tests. No production behaviour changes, so no new test is needed. The existing assertions should simply compile and pass unchanged, and that is what confirms the edit was purely syntactic.